The WeChat app id is hardcoded as the placeholder "YOUR_WECHAT_APP_ID" wherever a WeChat API instance is created in the payment dialogs and activities. Each build or deployment should be able to supply its real app id through configuration, without editing source in several places.

In PaymentModeChoiceDialog the constructor calls WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID"), so the literal placeholder is what reaches the WeChat SDK. The same literal appears in PaymentChannelDialog, AccountChannelOpenActivity, WXPayEntryActivity, and the registerApp call in AccountBalanceRechargeActivity. Changing the id means finding every copy, and missing one leaves that screen registered under a different id. I want one source for the value, so I read it from the project's Settings utility under the key "wechat.app.id".

I keep "YOUR_WECHAT_APP_ID" as the fallback so that when the key is absent the behaviour matches today's. A shared constant would still need a code edit, so configuration is the better choice. Every call site has to use the same key, because an id mismatch between the dialog and WXPayEntryActivity would probably break payment callbacks. A test should check that the id comes from the key when it is set and that the placeholder is used when it is not.